The lock screen setup flow has no navigation targets it can hold on its back stack, so its screens can't be described, saved and restored across process death. The flow needs parcelable targets for its biometric and PIN screens, matching how other flow nodes describe their screens.

Today LockScreenSetupFlowNode is a bare Node subclass that only holds pinCodeManager and biometricAuthenticatorManager. It has no body and nothing to put on a back stack. Other nodes in the same effort, such as DependenciesFlowNode and QrCodeLoginFlowNode, gain a sealed NavTarget interface extending Parcelable. Each stateless screen is an object implementing SingletonParcelable, with a JvmField CREATOR built from `Location$Creator` with a distinct integer. I follow that pattern here and add two targets, Biometric and Pin, because neither screen carries arguments.

The shared creator dispatches on the integer, so each index must be unique across every user. I take 5 and 6 and need to check that they clash with nothing already registered and that the creator maps them back to these objects. The imports for Parcelable, SingletonParcelable and the odd-looking `Location$Creator` name are needed as well. A test should parcel each target, unparcel it through CREATOR, and assert that the same singleton instance comes back.